The banner partner-bid-win path has fallen out of step with the ad container and bid types. Those types now use different names for the container's lookup method, constructor and fields, and for the bid's win marker. The rewarded controller and response parser already use the new names, but the banner handler still uses the old ones, so it no longer matches the shared model. The banner handler should work against the current container and bid as they are now. When a partner's bid wins, it must still become the rendered winner, with every other container field carried over unchanged.

When a partner reports a winning bid id, the banner handler looks that id up in the view's current container, held in `OooOooO`. If the bid exists, it copies every field of the container, moves the partner bid to the end of each bid list it belongs to, and builds a new container with that bid as the winner. Afterwards it fetches the winning bid through `BiddingManager.getWinningBid` and marks it as won. It also reports error 3002, "Bid loss due to server side auction.", when the container is cached, a listener is set and the container has no descriptor. All of this still refers to `getBid`, the one-argument constructor, `serverBids`, `clientBids`, `trackingId`, `refreshInterval`, `responseJson`, `descriptor`, `winningBid` and `hasWon`. Those names are gone from the container and bid.

The fix is to move to the names the rest of the code already uses. Lookup becomes `findBid`, with an explicit cast to `Bid`, as in the rewarded controller. The container is built with the no-argument constructor. The mapping is: server bids go to `bids`, client bids to `fallbackBids`, tracking id to `slotId`, refresh interval to `expiryMillis`, response JSON to `json`, descriptor to `secondBid`, and the winner to `topBid`. `allBids`, `requestId` and `cached` keep their names. The won flag on the bid becomes `flagged`.

I keep the local variable names (`serverBids`, `trackingId`, `refreshInterval` and so on) and change only the field accesses. That keeps the logic unchanged and easy to compare. The locals no longer match their field names, which is a small readability cost, and I could rename them later. I'm not restructuring this into a copy helper on the container. The rewarded controller duplicates the same copy-by-hand pattern, and changing both at once would widen the scope beyond bringing the names in line.

The behaviour to preserve is as follows. An unknown id leaves the container untouched, and the existing winner is rendered. The remove-then-add only reorders lists that already hold the partner bid. The new container shares the same list objects, so the reordering is also visible through the old container. The 3002 check now tests `secondBid == null` rather than `descriptor == null`. That has to be the same underlying field, or the loss notification changes meaning. Further down, the handler still reads `winningBid.creative`. The parser now fills `adMarkup` from "adm", so that access probably needs a look to confirm whether `creative` still exists on `Bid`.

A test should build a container with a few bids and fire a partner win with a known id. It should assert that the new container's `topBid` is that bid and that the bid sits last in each list that held it. It should also check that `slotId`, `expiryMillis`, `json`, `cached`, `requestId` and `secondBid` are copied, and that the winner ends up with `flagged` set. A second case with an unknown id should leave the container identical. A third, with cached set and no `secondBid`, should raise 3002.